Across the board and dialog code, the style has drifted. Anonymous listeners reach their enclosing object through copied local aliases such as "self" or "_d". Endless animations pass a bare -1 to Actions.repeat. There are redundant casts of null arguments and of list elements. None of this is broken, but it is hard to read, and intent like "loop forever" hides behind a magic number that some spots even need a comment to explain. I want the same behaviour, written idiomatically, so future edits to these classes are easier and less error-prone.

In GameBoard's constructor, every MoveListener registered in tileSpawners reaches the board through a local "final GameBoard self = this". It writes self.cells[cellColumn][cellRow] and sets a new BoardCell's board field to self. That alias is a leftover style. An anonymous inner class can already read the outer instance's fields directly, because cells isn't shadowed inside MoveListener. Where the outer instance itself is needed, as with assigning cell.board, the proper form is GameBoard.this. So I drop the alias. Field reads become plain cells[...], and the board assignments use GameBoard.this. Behaviour is identical: same object, same field. The listeners already use cellWidth and cellHeight unqualified, so this also makes them consistent.

The second smell is Actions.repeat(-1, ...). In this file it appears twice: the pulsing highlight image, and the golden board's endless wobble after its initial rotateBy(-15). libGDX's RepeatAction exposes a FOREVER constant for exactly this. Using it says what is meant, and the comments elsewhere that explain "a repeat count of -1 loops forever" become unnecessary. I need to import RepeatAction. I'm relying on FOREVER carrying the same value the code passes today; I should confirm that against the libGDX version in use rather than assume it.

Third, there are casts on null arguments: setGlow((ButterflyGlow) null) and several setOccupant((BaseTile) null) calls, including in moveTileTo. Such casts matter only when overloads make the call ambiguous. Dropping them is safe only if setOccupant and setGlow each have a single overload taking a reference type. If a second overload exists, the uncast call either fails to compile or could resolve differently. I still need to look at BoardCell and ColorTile to be sure. The compiler will catch ambiguity, but a silent switch to a different overload would not be caught, so checking the declarations matters.

The same cleanup has to go across the other classes that use these patterns. Monster, StartScreen, CountdownDialog, WinDialog and WinDialog2 each use the repeat(-1, ...) form. CountdownDialog, WinDialog and LoadingScreen also keep a this-alias inside anonymous classes. In LoadingScreen's custom Action, a bare getWidth() must still resolve to the screen and not to the action. Action has no getWidth, so it falls through to the enclosing LoadingScreen. Similarly, CountdownDialog's remaining and countLabel aren't members of Action, so unqualified access reaches the dialog. WinDialog's close() inside the click Listener is the one spot to double-check that Listener has no close of its own. WinDialog2's (int[]) casts on levelData.getTarget().get(i) are redundant only if getTarget() is typed as a list of int[]. That needs confirming.

I'm choosing qualified-this and direct field access over other options, such as hoisting the listeners into named inner classes or passing the board in. Those would reshape more code than a style cleanup deserves, and this is the minimal idiomatic fix. I'm also leaving the remaining comments, including the Chinese one above the butterfly glow, untouched.

There's no new behaviour to test. The useful checks are that everything compiles without ambiguity warnings, and that a quick run shows the loops still running endlessly: the highlight pulse, the golden wobble, the countdown circle, and the win dialog animations. Loading a level should still populate cells with the board reference set, and take the cell size from the first regular cell.